On the "My Q&A" screen, a network or parsing failure while loading the question list leaves the pull-to-refresh spinner spinning and the load-more footer stuck. A failed delete or edit gives no feedback at all. The screen should recover cleanly when a request fails and should tell the user that something went wrong.

The list-loading subscription in MyQaActivity only supplies a success consumer. That consumer advances page and computes totalCount and currentCount. When the observable emits an error, nothing resets swiperefreshlayout or tells myQAAdapter that the load ended. The spinner stays visible and load-more cannot be retried. Depending on how the project handles RxJava errors globally, a subscribe call with no error handler may also route the failure to the default handler and crash the app; that still needs a look. The second request, whose success branch shows the "info" field as a toast, has the same gap.

The fix is to pass an error consumer to each subscribe call. For the list, it stops refreshing if the spinner is active and calls loadMoreFail on the adapter so the footer offers a retry. For the other request, a short "网络异常" toast is enough. page is not advanced on failure, so a retry asks for the same page. A test should fail the list request and check that refreshing stops and loadMoreFail is called.